Several DatabaseHelper lookups (the favorite flag, the address and the note for an item) open a cursor, read one value and return without closing it, so cursors pile up as lists scroll. Separately, the query in GetDays is malformed because its string literal is never terminated. Reads should release their resources, and GetDays should run a valid query.

Three single-value getters run a raw query, move to the first row and return a column straight from the cursor. They read column 5 parsed as an integer, column 7 and column 6. Nothing ever closes that cursor, so each call leaks one, and these are likely called per row from adapters. I read the value into a local, close the cursor, then return the local. I am not rewriting these as try/finally or changing how they handle an empty result or a failed query. If rawQuery throws, cursor stays null and the call still fails as it does today, and I am leaving that alone. Methods that hand a Cursor back to the caller, such as getFavorites and getNotes, must stay open. Closing those is the caller's job.

GetDays builds "WHERE _id%widget_title = '1" with the opening quote never closed. SQLite rejects that, the SQLiteException is swallowed, and the method returns null. I add the closing quote. Tests should check that GetDays returns a non-null cursor and that the getters return their values with the cursor closed afterwards.